In the roster screen, narrowing the search and then deleting characters does not bring back contacts that match the shorter text. They stay hidden until the query is fully cleared. Each query should show every roster entry whose name contains it, whatever was typed before.

Right now filterRoster treats an empty csq as a reset, rebuilding filteredRoster from allRoster. A non-empty csq only walks filteredRoster backwards and removes entries whose getName() lacks csq. Filtering therefore builds on whatever the previous query left behind. Typing "Bob" and then backspacing to "Bo" keeps only the "Bob" matches, and the hidden names return only once the box is empty.

The simplest fix is to make the non-empty branch first rebuild from allRoster by calling filterRoster(""), then run the same backwards removal loop. That reuses the existing reset instead of copying its logic. The match stays a case-sensitive contains, and the doc comment needs updating to say the list is rebuilt every time. A test should filter with a longer query, then a shorter one, and check that every matching name from allRoster is back. It should also check that an empty query still restores the full list.